In screens built on BaseRefreshActivity, a load-more response that arrives after a pull-to-refresh gets mixed into the list wrongly. It can replace the refreshed data or be appended to a list it does not belong to. Each response should update the list according to the page it was requested for, and stale later pages should be dropped.

In onSuccess the callback decides between setNewData and addData by reading the field BaseRefreshActivity.this.pageIndex. That field follows whichever of onRefresh or onLoadMore ran last. The callback's own pageIndex argument is what says which page the response belongs to. So when a refresh starts while a load-more is in flight, the late page-N response sees the field reset to the first page and calls setNewData with page-N items. The reverse race also breaks things. I switch the check to the argument so each response is handled by its own page.

That alone would still append a stale later page onto the freshly refreshed list. So when the argument is neither the first page nor the current field value, I call refreshLayout.finishLoadMore and return before showContent and onDataReceived. First-page responses always pass this check. I am not yet sure how finishRefresh behaves in that stale path. A test should start a load-more, then a refresh, and deliver the load-more result last. It should confirm the adapter holds only the refreshed data.